In the social detail screen, tapping the author's name calls a handler named onFitUiAltClick through a listener named SocialDetailSecondClickListener2. It does the same thing as tapping the avatar, opening the author's user space. Neither name says what the handler is for. The handler and its listener should be named for the author-name tap, so readers can tell what the tv_name click does.

Today tv_name gets a SocialDetailSecondClickListener2. That listener probably forwards to the static onFitUiAltClick, which calls JumpUtil.openUserSpace with socialItem.author!!.userId. That is the same action as onFitUiClick, which the avatar uses through SocialDetailClickListener. The numbered listener name and the "Alt" method name both hide what the handler does. I will rename the static method to onAuthorNameClick and leave its body alone. The new Java listener class is SocialDetailAuthorNameClickListener; it keeps the activity in a field and forwards onClick to SocialDetailAct.onAuthorNameClick.

I could point tv_name at SocialDetailClickListener and drop the duplicate method. I keep a separate handler instead, because the name click may need to behave differently from the avatar click later. The old listener class still needs a look: if nothing else uses it, it should be deleted, and any other callers of onFitUiAltClick need updating. The @JvmStatic annotation has to stay so the Java listener can call the method. There is no change in behaviour. A test should check that tapping tv_name still opens the author's user space with the author's userId.